After I open my bookings in the center's timetable and switch to the "my reservations" tab, my upcoming booking shows up as expected. If I then send the app to the background and come back to it, that tab should still list my booking, with no loading spinner left on screen and the list visible. A reservations screen that goes blank or keeps loading after a plain background and foreground cycle makes members think their booking is gone. We need a regression test that pins this down.

The reservations tests cover booking, waiting lists, cancellation and past sessions, but none covers what happens to the my-reservations list when the host activity goes through a lifecycle cycle. When the activity is stopped and restarted, the fragment probably asks for the data again, or re-attaches observers on requestReservationsData. If the loading indicator is turned on at that point and never turned off, or the RecyclerView is hidden while the request runs, the member sees an empty or endless-loading screen even though the booking is still there.

I want a test that reaches the screen the way a user does. It seeds one booking with addBooking(101, mondaySession(21)) and opens home as the member. It navigates to the center tab, then to nav_to_timetable_booking, and taps the second tab of tab_layout_elbemex. From the bookings fragment's child fragments it finds the MyReservationsFragment and asserts the adapter holds one item, so the starting point is known. Then it drives the activity controller through pause, stop, restart, start and resume, and settles.

After the cycle the test has to assert three things: progressBarLoading is GONE, rvMyReservations isShown, and the adapter still has exactly one item. Checking only the item count is not enough, because a hidden list or a spinner stuck over it is exactly the failure a user would see. The test needs TabLayout and MyReservationsFragment imported. If it fails, the fix belongs in how the fragment or MyReservationsViewModel handles the restart, and that still needs a look.